Many data-binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These static initializers need to resolve against the generated ID constants so the binding classes compile and map each view to the right slot.

In the static block of the orders binding, `sViewsWithIds` maps seven views to binding slots 3 through 9: `rv_orders`, `rl_bottom_sheet`, `layout_call`, `tv_call`, `empty_layout`, `layout_success_payment` and `tv_payment_successful`. Every key is read from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so these lookups probably don't resolve. It is unclear what `R.ViewIds` refers to, and I don't want to add an alias class just to keep that name working. The simpler fix is to point each key at `R.id` and leave the slot numbers and the include setup for slots 1 and 2 exactly as they are.

The same pattern shows up in many other binding classes, including a fully qualified `com.phablecare.R.ViewIds` in the nav host binding. I'll make the same substitution there and search the whole project for any remaining `ViewIds` references. A build should compile cleanly. A simple inflation test should confirm that `rv_orders` and `tv_payment_successful` come back as non-null fields.